On the dashboard's contact dialog, tapping the fisheries or landline number fires a direct-call intent even when the app lacks phone-call permission. A real device refuses that and may crash or misbehave. Those two numbers should do nothing unless call permission is granted, and should dial as normal once it is. The test should cover both numbers, with and without permission.

In DashBoardActivity, the click handlers for the fisheries and landline numbers build an ACTION_CALL intent with their tel: URIs and then call startActivity right away. They never check CALL_PHONE first. The toll-free number's click path is probably already gated on that permission, since the existing test grants CALL_PHONE before tapping it. I could route every number through one shared dial helper. The smaller fix is to copy the existing pattern into each of these two listeners. I will check ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED after building the intent and return early if it is not granted. That keeps each listener self-contained and matches how the rest of the class reads.

In DashBoardActivityTest, before TestSupport.grant runs, I will click both numbers and assert that getNextStartedActivity is null. That pins down the silent no-op. After granting, the test already covers toll-free and landline, but fisheries has no dial check. I will add a click on it and assert that its data string is "tel:0100-55501000". This needs assertNull imported.